The generated settings implementations, such as the one behind ChatABConfigs, call into the settings library through types and methods with meaningless one- or two-letter names. Storage reads, writes and commits are all overloads of `a`, and version lookups and update checks share `c`. Nobody can tell what a call does without digging into the library, and reviewing or debugging the exposure, caching and version-sync logic is guesswork. Every one of these implementations should call the library through descriptive names. Behaviour, keys, versions and reporting must stay exactly as they are now.

Today ChatABConfigs$$Impl reaches every library facility through opaque names. The exposure manager is `com.bytedance.news.common.settings.api.b.a_2`, obtained via `a_2.a(b_2.b())`. Storage is `i_2`, the default-instance factory is `d_2.a(...)` with an `e_2` creator, and the local response loader is `g_2`. The version store is the internal `i_2`. The worst part is overloading. `mStorage.a(key)` reads, `mStorage.a(key, value)` writes and `mStorage.a()` commits. `versionStore.c(key)` returns a stored version, while `versionStore.c(key, "")` answers whether an update is needed. A reader has to check the argument list to know which operation runs, and the code already needs comments to explain what `b()`, `d()` and `e()` mean.

The cause is the library surface itself, not this class. A local fix such as wrapper methods or a per-file alias would still leave the sibling implementations unreadable. Those siblings include IMLynxCardAbSetting$$Impl, AutoGenerateOptConfig$$Impl and the Kotlin DrasaRioSettingConfig$$Impl. So I am giving the library types and members real names and moving every implementation over in one go:
- `ExposedSettingsManager` with `getInstance`, `markExposed`, `shouldReportAccess`, `getCurrentTimeStamp` and `isUseOneSpForAppSettings`
- `SettingsStorage` with `contains`, `getString`, `putString` and `apply`
- `SettingsUpdate` with `getJson` and `getToken`
- `SettingsVersionStore` with `getVersion`, `setVersion`, `needsUpdate`, `setToken`, `mark` and `isMarked`
- `InstanceCache.get`, `InstanceCreator.create`, `LocalSettingsStore.getInstance(...).load` and `SettingsContextHolder.getContext()`

The name `isUseOneSpForAppSettings` is grounded in the existing error text, "isUseOneSpForAppSettingsStatic error".

This has to be a pure rename. In getDueSoonConfig the order stays the same. First the key "seller_cs_due_soon_ab_config" is marked exposed, then a report fires if access should be reported, and the cached value is used if present. Otherwise the value is parsed from storage only when storage contains the key, with a fallback to DueSoonDefaultConfig on exceptions or missing keys. Only non-null values are cached. In updateSettings the three branches keep their conditions:
- a version mismatch against 297810998 reloads the local response, and records the version conditionally when the one-SP flag is set
- when `needsUpdate` is true, the local response is reloaded
- otherwise there is a one-time load guarded by `isMarked` and `mark`

After that, the payload key is written only when present, the cache entry is dropped, storage is always applied, and the token is recorded. I need to map each overload to the right new name. The one-argument `c` becomes `getVersion`, the two-argument `c` becomes `needsUpdate`, and the three `a` overloads on storage become `getString`, `putString` and `apply`. Mixing any of these up would compile in places and silently change behaviour.

Because `InstanceCreator`'s abstract method changes from `a` to `create`, every anonymous creator across the generated classes must be updated at the same time. An override of the old name would no longer compile. The constructors now take `SettingsStorage`, so whatever constructs these implementations probably needs its argument type adjusted too; that still needs a look. The existing comments in this file still speak of the manager's `b()` and of `d()` and `e()`. They should probably be reworded to the new names so they do not point at methods that no longer exist.

For tests I want the behaviour pinned against a fake storage and a fake version store:
- a missing key yields a DueSoonDefaultConfig
- malformed JSON yields the default and reports the raw string
- a null parse result is not cached, so the next call re-reads storage
- a cached value is returned without touching storage
- an update carrying the key overwrites storage and invalidates the cache
- an update without the key still applies storage and records the token
- a version mismatch with the one-SP flag on and no local response does not record 297810998